The gradient background loader takes its size requests from one static channel owned by the smooth gradient drawable. With a channel, each request goes to only one receiver. If more than one loader runs, the loaders compete and some of them never see a size, so their gradient never renders. The channel is also not tied to the loader's lifetime. Each loader should get every size the drawable publishes, and should stop listening when its coroutine scope ends. While touching this, the unclear single-letter names it relies on should become readable.

Right now the loader's state machine assigns `requests` from `SmoothGradientDrawable.b` on first entry. After each suspension it reads the same static again. For each request it compares width, height and RTL against the last values. Only when one of them differs does it build an ARGB_8888 bitmap, render the radial gradient into it, copy that to a HARDWARE bitmap and recycle the software one. Then, for every request, it launches a `TraitCoroutine` on the main dispatcher. The weak point is the shared `ReceiveChannel`. Elements in a channel fan out to one receiver each, so two loaders split the sizes between them. Nothing closes the channel when a loader's scope is cancelled.

I'll have the drawable expose its sizes as a flow, `sizeFlow`. The loader turns that into its own channel with `produceIn(sizeFlow, scope)`. That gives each loader a private receiver whose producer lives in, and is cancelled with, the loader's scope. The obvious alternative is to keep the static channel and add a broadcast layer. That would still leave one long-lived shared object with no owner. Because the state machine already copies locals into fields before suspending, I'll store the produced channel in a new `requests` field. On resume I'll restore it from that field instead of re-reading a static. Re-reading would now produce a second, different channel.

This also means the drawable has to change in step. It needs `sizeFlow` in place of `b`, `gradientStartColor` in place of `a`, and `emitSize` in place of the `a(Continuation)` method that `GradientDrawableCoroutine` calls. `NativeSmoothGradient.a.a` becomes `INSTANCE.renderRadialGradient`. Whether `sizeFlow` is hot or cold probably decides whether a late loader sees sizes emitted before it started, so that needs a look. A test should check four things. Two concurrent loaders each receive every emitted size. Cancelling the scope closes the produced channel. A repeated identical size does not rebuild the bitmap. Every size, changed or not, still launches the main-dispatcher update.